After the user returns from the Bluetooth enable dialog, the location settings page, or the app settings page, Unity never hears whether the feature or permission changed. These pages return only a result code, with no data, so the Permissions.OnFeatureChanged and Permissions.OnPermissionChanged messages are never sent. The game is left with stale state until it polls again. When the user comes back from any of these pages, the plugin should re-check the real state and report it, with the correct action or permission list.

Right now onActivityResult bails out whenever the returned data intent is null, logging that it was called for a NULL intent. Otherwise it reads the action from data.getAction() for FEATURE_REQUEST_CODE, or the permission array from data.getStringArrayExtra(PERMISSIONS_INTENT_IDENTIFIER) for PERMISSION_SETTINGS_REQUEST_CODE. The problem is that the Bluetooth enable dialog and the settings screens probably never echo the launching intent back. In practice data is null, so the early return always fires and nothing reaches Unity. The existing tests hide this because they pass the request intent back as the result data, which the real pages don't do.

The information we need is whatever we put into the intent when we launched it. So I'll keep a reference to that intent as a field on the fragment, set on the static instance just before each startActivityForResult call: one in the feature-request path and one in openAppSettings. onActivityResult then reads the action and the extra from the stored intent, and guards on that field being null instead of on data. I could pass the action through the request code, but the permission array can't travel that way. Holding the intent keeps the existing branching by requestCode unchanged. Only one request can be outstanding at a time, so a single field is enough. After process death the field would be null and we would just log and skip, which matches the current fallback. Grant state is still re-checked, not taken from resultCode.

The tests should deliver null data. In the settings flow, it should still produce the final "|true" permission message. In the feature flow, it should report Bluetooth enabled after RESULT_OK with no data. It should also cover the location path: disable GPS, request ACTION_LOCATION_SOURCE_SETTINGS, enable the network provider, return RESULT_CANCELED with null, and expect a "|true" feature message for that action.